SaleMemberTypeListActivity can crash while it reads its launch intent. It reads the position extra only when isMarkPosition is true, and it assumes a four-argument launch put that extra in. When the extra is missing or was stored in another form, unboxing or casting fails. The screen should open reliably and pick up the position only when the caller actually passed one.

Right now the activity gates reading KEY_POSITION on the isMarkPosition field. It then casts getSerializableExtra(KEY_POSITION) to Integer and unboxes it into mPosition. That tie is fragile. isMarkPosition says nothing about what the incoming intent really holds. If the flag is true but the caller used a launch path that skipped KEY_POSITION, the extra is null and unboxing throws. The existing comment already admits this risk. The cast through Serializable is also needlessly loose for what is an int extra.

I'll base the check on the intent itself with hasExtra(KEY_POSITION), and read the value with getIntExtra(KEY_POSITION, 0). The default 0 applies only if the extra is present but not stored as an int, because the hasExtra guard only reads when the key is present. I still want to confirm the four-argument getIntent stores the position with putExtra as an int. If it does, getIntExtra returns the right value; if it stores some other type, getIntExtra would fall back to the default. I should also check whether isMarkPosition is still used anywhere else once this read stops depending on it. A test should launch with and without the position extra. It should check that there is no crash and that mPosition matches the passed value, or keeps its prior value when no extra is given.